The alarm push settings presenter still reads and writes its per-device push flag through the old settings utility, and it still checks the WeChat push feature through the old macro helper. Other presenters and managers are moving to the shared preference and feature-switch helpers, so this presenter must move too. Otherwise two storage paths handle the same "device_push_<devId>" key, and the WeChat check is read differently than elsewhere. After the move, the push toggle, its default of on, and the WeChat push gate should behave exactly as they do now.

Right now DevAlarmPushSetPresenter uses SPUtil in two places. isAlarmPushEnable reads "device_push_" + devId with getSettingParam and a default of true, then calls linkAlarm with -1 when the value is true and unlinks the device when it is false. The toggle handler links or unlinks and then writes the checked state back with setSettingParam. Separately, the WeChat alarm-notify check runs only when the login type is 5 and MacroUtils.getBoolean reports "SUPPORT_WECHAT_PUSH" as on. The same key is also touched by DeviceManager, which clears it on delete and sets it to true in another path, and by DevAlarmSetGuidePresenter. Those callers are moving to PreferenceHelper and FeatureSwitch together with this one, so keeping SPUtil here would split the key across two helpers.

I am switching these calls directly to the typed methods: getBoolean with the same true default, putBoolean for the toggle, and FeatureSwitch.isEnabled with the same macro name. I am not adding a wrapper inside the presenter, because the other call sites use the helpers inline and matching them keeps things consistent. The key string and the default must stay exactly as they are. If they drift, a device with no stored value would stop auto-linking, or a value saved by the guide presenter would no longer be found.

I still need to confirm that PreferenceHelper uses the same backing preferences file as SPUtil's setting params. If it does not, users who upgrade would lose saved choices and every device would fall back to true. I also need to check that FeatureSwitch reads the same macro source as MacroUtils. A test should show that an unset device reads as true and gets linked, that toggling off stores false and a later read unlinks, and that the WeChat check runs only when the login type is 5 and the switch is on.